The "select slot" button on the vegetable detail screen sends its broadcast under a hardcoded action string, one that MainActivity is meant to listen for. If that action ever changes, the sender and receiver drift apart silently. Sender and receiver should share one definition of the action.

The click handler in VegetableDetailActivity builds an Intent from the literal "com.potager.veritable.android.MainActivity.001". It puts the current slot index under "$SLOT", calls sendBroadcast, and then calls finish() without waiting for any reply. MainActivity already registers its filter with its own MAIN_NOTIFICATION_REQUEST_SELECT_SLOT constant. So the two sides agree only because a copied string happens to match, and a typo or a later rename would break slot selection with no compile error. I'll point the sender at MainActivity.MAIN_NOTIFICATION_REQUEST_SELECT_SLOT and add the import. I won't add a local constant, because that would just copy the string again. The extra key "$SLOT" is still a literal on both ends, so it stays fragile, and I'm leaving it as it is for now.

The same cleanup runs across the other screens. The GardenManager, LingotsFragment and HomeFragment literals become their named constants, and the remaining senders and receivers probably still need a check. A test should confirm that choosing a slot from the detail screen still reaches MainActivity with the right index.